Logins don't survive an app restart. Cookies the server sets are saved, but after a relaunch they no longer go out to that server, so the member is signed out. A cookie set without a Domain attribute should come back tied to the host that set it. A cookie whose Domain names a real host should not be dropped when it is restored.

Today the jar saves each cookie as `cookie.toString()` under its name. On creation it rebuilds each one with `Cookie.parse` against a fixed placeholder URL. That loses the origin. For a host-only cookie, OkHttp's string form probably carries no domain, so the parse takes the placeholder's host as the domain and the cookie never matches the real panel again. For a cookie with a Domain attribute, the parse returns null whenever that domain does not match the placeholder host, so it is skipped. Either way a restart throws away the session. The fix is to keep the request URL next to the cookie. I store `"$url\n$cookie"` and parse the second line against the first. Neither a URL nor a cookie string should contain a newline, so two lines is enough and no escaping is needed.

Entries saved in the old format have no newline. For them `substringBefore` returns the whole cookie text, `toHttpUrlOrNull` gives null, and the entry is skipped. Those users simply sign in again, and `toHttpUrl` is no longer used. A test should save a cookie from the stub panel, build a fresh jar or relaunch the app, and check that the cookie probably still goes out to that host. It should also check that an old-format entry is ignored rather than crashing.